GroupMessageService's onUpdate picks out group chat message send results by comparing dataType against the bare number 46. That is hard to read and can silently drift from the type code the task system actually reports. The check should use the project's named data type for group chat message sends.

Right now onUpdate casts data to GroupChatMsg and updates the uploadingMessage map keyed by group ID, but only when dataType equals 46. That number has no explanation. If the data type codes are renumbered, this branch stops matching, or it casts the wrong kind of BaseData. The project keeps its data type codes under Consts.DATA_TYPE, and GROUP_CHAT_MSG_SEND is the one that fits here. So I'll import com.youdao.note.ui.config.Consts and compare against that constant. I'm not adding a local constant in the service, because a second copy of the code could drift just like the literal.

I still need to confirm that GROUP_CHAT_MSG_SEND really is 46. If it isn't, this isn't a refactor at all, and the sender that fires the update has to use the same constant. The body of the branch stays as it is. A test should send a GroupChatMsg update with Consts.DATA_TYPE.GROUP_CHAT_MSG_SEND and check that the matching group's entry in uploadingMessage is updated.